EvmerelFragment's startAudio compares the value returned by evmerelChoreo.startAudio() against bare integers (1, 0, -1 through -4). Readers must cross-reference each number with its log message to tell what it means, and a renumbering in EvmerelChoreo would break the checks silently. The comparisons should use the choreo's named states so the meaning is clear and stays in sync with the choreo.

Right now startAudio in the fragment holds the result of evmerelChoreo.startAudio() and runs a chain of independent ifs against literal values. Each branch logs a state name ("EventDataLoaded", "EventDidNotStart", "NoUpcomingEvent", "EventDataMissing", "EventDataCorrupted", "MicrophoneNotAvailable"). The -3 branch also clears and refreshes the event cache. The only things tying the numbers to their meanings are those log strings, and nothing ties them to EvmerelChoreo itself. That is fragile, and it hides that the corrupted-data branch carries real behaviour.

I'll swap each literal for the matching EvmerelChoreo constant: EventDataLoaded, EventDidNotStart, NoUpcomingEvent, EventDataMissing, EventDataCorrupted and MicrophoneNotAvailable. I won't turn the chain into a switch or an enum here. The goal is readability with no change in behaviour. I'm probably using int constants that already sit on EvmerelChoreo, though I still need to confirm each one's value matches the literal it replaces, especially EventDataCorrupted, which triggers the cache reset. EvmerelActivity gets the same treatment for its state and mode checks. A test should stub startAudio to return each constant and check that the cache is cleared and refreshed only for EventDataCorrupted.